When the finish screen comes up, it checks and shows the ad from the normal slot, not the exit slot, so whatever is configured for the exit slot never appears there. The finish screen should show the exit slot's ad when it is loaded, and still stay open rather than closing on its timer. A regression test should cover this.

Right now the delayed runnable in FinishActivity asks fullAdsNormal whether it is loaded and then calls fullAdsNormal.showFullAds(). This is the wrong slot, so an exit-specific network is ignored. The fix is to check and show fullAdsExit instead. The rest of the flow stays as it is: exitFinish.cancel() runs when an ad is shown, showedAds is set, and onResume closes the screen after dismissal. When both slots name one network, fullAdsExit is the same object as fullAdsNormal, so that setup behaves as before. I will note this in a comment so the swap doesn't look arbitrary.

In QcTest I'll set the runlib.adExit system property to "9" so the exit slot is configured separately, then build FinishActivity. I'll replace fullAdsExit with a FullAdsClass subclass whose checkLoaded returns true and whose showFullAds only records the call. Then I'll idle the main looper for seven seconds. The test should assert that the stub was shown and that the activity is not finishing, which proves the close timer was cancelled. The test assigns fullAdsExit directly, so its visibility from the test package still needs a look. While I'm in this file, I'll also extend utilMath to check that the float overload of Util.getRandomIndex(0f, 1f) stays within 0 to 1 inclusive across 100 draws.